In CurrencytoWords, the field that tracks which digit group convert is handling is called `n`, alongside a similarly named `number`. The bare name makes the group-based logic in convert hard to follow. The counter should get a name that says what it counts. Behaviour must not change.

The convert method splits the input into digit groups and uses a switch over a counter to decide how each group is handled. It resets the counter to 1 at the start, takes `number % 100` in case 1, and increments the counter at the end of every pass of the loop. That counter is the instance field `n`, which sits right next to the parameter `number` and the local `copyn`. When reading the switch it is easy to mistake `n` for the number being converted. So I am renaming it to `group`, which says what it tracks.

I considered making it a local variable in convert, since it is reset on every call. I keep it as a field because a narrow rename is all this needs. I need to check whether `pass` or other helpers read `n`. Any use I miss will not compile, so nothing can slip through unnoticed. Existing conversions, including zero giving "CERO", should come out identical.